The detail screen crashes when it is closed or destroyed while its history or quiz request is still loading. The late response or failure then tries to update a screen that is gone. Late results should be ignored quietly, with no crash.

Today both `historyCall` and `quizCall` enqueue callbacks that use `view` with no check. `onResponse` calls `view.hideLoading()` and then either hands the data to the view or routes the exception message through `showError`. `onFailure` prints the stack trace and calls `showError` and `hideLoading`. Once the presenter lets go of its view, which is probably done by setting `view` to null when the screen goes away, any callback that arrives afterwards throws a NullPointerException. That exception is on the main thread, so the app crashes.

Cancelling the calls on teardown might look like the whole fix. It is not enough on its own. With Retrofit, a cancelled call still delivers `onFailure`, and a response may already be on its way. So every callback entry point has to return early when `view` is null, and that means all four. The check goes at the very top, before `printStackTrace`, so a late failure neither logs nor touches the view. I still need to check where `view` gets cleared, and add that clearing if it is missing. A test should null the view, invoke each callback with success, a null body, and a failure, and assert that nothing throws and the view is never called.